The loyalty campaign deep link and the deep link parameter parsing both use a bare -1 to mean "no promotion". The meaning lives only in a comment, and the two places must agree. Replace the magic number with one shared, named value so the sentinel cannot drift.

Right now LoyaltyCampaignCommand resolves a promotion id from three sources in order. It reads params.promotionId first. If that is -1 and params.value is non-empty, it parses the value, and a failed parse falls back to -1. If the id is still -1, it takes the current promotion from Application.getSetting(). It navigates only when the result is not -1. The -1 also comes from DeepLinkParameters.promotionId, which returns -1 when "promotion" is missing or not a Number. The command's checks are only correct because both files happen to use the same literal.

I'll route every occurrence in both files through DefaultValue.NO_PROMOTION. That makes the contract explicit and means a change in one place covers both. The constant has to equal -1, or the behaviour shifts. A real promotion with id -1 would already be indistinguishable from "none", and that stays as it is. A test should cover three things. The command falls through to the setting when both promotionId and the value are absent or unparsable. It navigates with whichever id is found first. It does not navigate when all three sources yield nothing.